When a job's request is rejected for an invalid token, the retry check calls refreshAuthToken() twice: once to test for null and once to read the status. That fires two refresh requests, and it can act on a result different from the one it null-checked. Each invalid-token retry should refresh exactly once and decide based on that single result.

In SavedPrepaidNumbersJob and the similar jobs (CitiesJob, FetchPpListJob, UploadVideoJob and others), the retry branch under the runCount/retryCount < 2 guard evaluates refreshAuthToken() != null, then calls refreshAuthToken() again to read getStatus(). The refresh is probably a blocking network call. So a single token failure sends two refresh requests. The second result is never null-checked, so if the second call returns null, getStatus() can throw even though the first call passed the check. Two comments in the upload jobs even note that the call runs twice.

The fix is to call it once, keep the AuthRefreshCompletedEvent in a local, and test that local for null and SUCCESS. That needs the import in each file. I'm not changing BaseJob's refresh logic or the retry counters, and the onRun() rerun and error branches are left as they are. A test should stub the refresh, trigger an invalid-token response, and check that the refresh runs once per retry. It should also check that a null result takes the error path without a crash.